The body-vision screen's draw, camera and gallery buttons are out of step with the activity they drive. The click handler reads and writes fields under names the activity's other code does not use for the chosen provider, the adult checkbox and the pending camera photo. It also starts the camera and photo picker through unclear launcher calls and request types. The likely result is that a taken photo never uploads, and the picker may not open limited to images. Each button should work end to end: draw sends the real selections, and camera and gallery photos upload.

Today the click listener handles three cases. The draw button disables itself and builds a JSON body from the activity's selectedPhotoId, mode, months and a field called provider. It adds an adult flag read from a field called adultToggle, where a missing toggle counts as unchecked. The camera branch makes the pictures directory, creates a temp "body-" jpg and gets a FileProvider URI with the package name plus ".files" as authority. It stores that URI in cameraUri and calls cameraLauncher.a(uri). The default branch builds an unclear m_2 request, sets its a field to media.ImageOnlyType.INSTANCE and calls launcher.a on it.

The core problem is that these names disagree with the rest of the screen. The camera result callback, on a TRUE result, reads activity.pendingUri and calls uploadPhoto. So a URI written to cameraUri would never be found, and the photo would never upload. The same drift probably affects provider and adultToggle. The activity's names are probably selectedProviderId and adultCheckBox, and I still need to confirm those against the activity. I will align the listener with those names rather than add aliases to the activity, because the callback already reads pendingUri and the activity should hold one source of truth.

For launching, I will use the public ActivityResultLauncher.launch. The picker request will be a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE as its media type. That builder is the documented way to ask for images only. Filling in fields on an unclear request class by hand gives no such guarantee. The media.ImageOnlyType import then goes away in favor of the androidx imports. The request body still needs a boolean adult value when the checkbox is absent, so the null check stays. The style still only applies when mode is "GOAL", and a failed capture setup still shows the request_failed toast.

A test should check three things. The draw body carries the selected provider id and an adult value of false when no checkbox exists. After a camera tap, pendingUri is set before the launcher fires, so a TRUE camera result uploads that URI. The gallery tap launches a request limited to images, and a null picked URI uploads nothing.